When the device's default locale uses non-Latin digits, such as Arabic (Egypt), track log uploads are rejected because the request signature no longer matches what the log service expects. Uploads should be accepted whatever locale the device uses, so tracking data is not silently lost.

Today TrackUploader builds the string to sign with String.format(Locale.getDefault(), ...), and that string includes x-log-bodyrawsize:%d. Under a locale like ar-EG, %d renders the body length in Arabic-Indic digits. The header the service actually receives probably carries ASCII digits, so the HMAC covers different text than the service checks and the upload is refused. The timestamp is already made with String.valueOf, so it is ASCII either way; the length is the part that breaks. The fix is to format the signed string with Locale.US so the digits are fixed. I will not switch to string concatenation, because the format form keeps the signed layout readable, and the comments say it must match the headers exactly.

For the test, I start a LogService through LogServiceFixture and set the default locale to ar-EG. I assert that upload(record()) returns true, restore the previous locale in a finally block, and check that a record reaches the service within 10 seconds.